The capture settings class names almost every option after something it does not control. The flag that shows the back button is called "torch", the one that shows the torch button is called "inverted", the continuous-capture delay is called "rotation", the capture delay is called "quality", and the title text lives in "name" while "title" holds the subtitle. Anyone reading the camera activity, overlay layout or sensor listener has to keep a private translation table, and misreading it causes real bugs. Every setting and its accessors should be named for what it actually does, with behaviour unchanged.

Today CaptureSettings is a plain holder whose fields and accessors have names that do not match how the rest of the code uses them. The clearest cases are in the callers. CameraActivity calls setQuality(getRotation()), with a comment explaining that getQuality is really the delay beginTakePicture sleeps for. CameraOverlayLayout shows the back button from isTorch and the torch button from isInverted. MotionSensorListener registers the light sensor when isContinuous is set and the magnetic field sensor when isMacro is set. Some callers need a comment to decode the getters they rely on, and those comments are the only record of what the fields mean.

The fix is a pure rename. Each field, setter and getter takes the name its usage already implies: the sensor toggles become sensorLevel, sensorFocus, sensorLight, sensorMotion and sensorQuality; stabilize becomes cropToGuide; autoFocus becomes optimalConditionsRequired; modes and displayModes become qualityMeasures and qualityThresholds; count, quality, scale and rotation become captureTimeout, captureDelay, aspectRatio and continuousCaptureDelay; source, filter and detector become frameListener, pictureCallback and captureWindow; label becomes cropPath. I could add well-named wrappers and leave the old names deprecated, but that keeps two vocabularies alive in one small internal holder. A single consistent rename across all callers is cleaner.

One pair needs care. The old name field held the title and the old title field held the subtitle. After the rename, setTitle and getTitle still exist but refer to different data. Any caller I miss will still compile and will quietly show the subtitle where the title belongs, or the reverse. So I have to find every use of getTitle, setTitle, getName and setName and convert them deliberately. I can't rely on the compiler for this pair. The overlay's layoutSubtitle and createTexts are the obvious places, and wherever the settings are filled in from user input also needs a look.

Some behaviour has to stay exactly as it is. setFrameListener must still clear the picture callback, and setPictureCallback must still clear the frame listener, so the last call wins. setQualityMeasures still stores the caller's array by reference. hasMeasureMode still returns false for a null array and still compares against nxMeasureMode ordinals. The colour setters and setFlags keep their existing checks, and the fields that were already well named (zoom, maxSize, width, height, flags and the three colours) stay as they are. I'll update the comments so they describe the new names, for example "Null measures give false", and not leave the old vocabulary behind.

Beyond the three callers above, other files probably touch these accessors. The configuration provider that fills in the settings is one, and so is any plugin bridge or crop overlay view that reads them. All of them need converting in the same change or the build breaks. If outside code calls these setters directly, this is an API break, and I need to confirm how the settings are exposed before I assume they are internal.

Tests should pin down the following:
- Each setter/getter pair round-trips under its new name.
- The frame listener and picture callback still clear each other, whichever is set last.
- hasMeasureMode returns false for null and true when the perspective ordinal is present.
- The title and subtitle reach the correct text views in the overlay.
- In continuous mode without manual capture, the capture delay is replaced by the continuous capture delay before the next beginTakePicture.